The signup screen's username check and Facebook registration flow show and hide their loading indicator through calls that don't match the progress-dialog handling the other screens use. The signup activity should show and dismiss the same blocking progress dialog during the username check and account registration, and hide it reliably.

Right now the signup activity calls showProgress before ApiManager.checkUsername and hideProgress at the start of its callback. When fbLogin is set it calls showProgress again before registerAccount, and onSignupFinished calls hideProgress. I want these to go through the dialog-based pair, showProgressDialog and dismissProgressDialog, which the activity can probably reach through BaseActivity. I still need to confirm that both exist there and that dismissing is harmless when no dialog is showing. Keeping the existing call sites is simplest. The hide-then-reshow sequence in the fbLogin branch stays as it is, since the nearby comment already explains it, and I only swap the names.

The other path is the else branch that starts SignupPasswordActivityV2. There the dialog is dismissed before navigating, which is right. I should search the class for any remaining showProgress or hideProgress calls so the two mechanisms aren't mixed. A test should check that the dialog is gone after a failed username check, after a successful non-Facebook check, and after onSignupFinished on both success and failure.